The App helpers have drifted apart across the codebase: localized strings are fetched through `App.string`, `App.getStr` and others, and background work goes through `App.runInBackground`. Callers should use a single, consistent set of App accessors so the helpers stay maintainable and behave predictably.

In this editor view, `promptName` fetches the dialog title with `App.string(R.string.命名)`. `setJianData` parses `JianDataParser().parse(value)` inside `App.runInBackground`, then posts the result back through `App.runOnUi`. The type picker builds its label list with `App.string(R.string.文本)`. Other files do the same job through `App.getStr`, `App.companion` and `App.getApp()`. With that many parallel names it is hard to tell which helper is the real one, and it is hard to retire the others.

I'm switching these calls to `App.getString2` and `App.runOnNormalThread`, the forms the rest of the codebase is moving to as well. Two things must not change. The jian parsing must still run off the UI thread, and the UI update must still happen on the UI thread through `runOnUi`. I'm probably going to confirm `runOnNormalThread` really does run off the main thread before I rely on it. The label order in `arr` has to keep matching `arrType` by index. A test should check that parsing doesn't block the UI and that `arr` and `arrType` still line up by index.